The view-state snapshot class and the service that restores from it use different names for the same things. The holder calls the accent map `keysByView` and the spelling column `suggestionBar`, while the service calls them `accentMap` and `spellingColumn`. Local variables holding a key's `colorValue` are also named `colorIdx` or `colorIndex`, which suggests a palette index rather than a colour value. This makes the restore code and the key-list rendering harder to read and easy to misuse. Field and variable names should match what they hold, consistently across both classes, with no change in behaviour.

When a layout is restored, the service copies `holder.keyLabels` into its labels map and `holder.keysByView` into its accents map. It then points `shiftButton`, `languageButton`, `enterButton` and `spellingColumn` at the holder's references. In `ImeViewHolder`, `keysByView` is an identity-preserving copy of `service.accentMap`, and `suggestionBar` is just `service.spellingColumn`. So the data is right, but the names drift. Someone reading `accents.putAll(holder.keysByView)` has to open the holder to learn that it is the accent map and not some view-to-key index. "suggestionBar" also hints at a different widget than the nine-key Pinyin spelling column the comment describes.

I'll rename the holder's fields to mirror the service fields they snapshot, `accentMap` and `spellingColumn`. I'll update the constructor and the two read sites in the restore path to match. Adding accessor methods or a mapping layer would be heavier than the problem needs, and matching names is the simplest rule to keep. The holder's fields are public final, so other code may also read `keysByView` or `suggestionBar`. Those callers still need a look and must be renamed too, or the build fails.

Separately, in the active-key button code and in the paged key list, locals named `colorIdx` and `colorIndex` take `active.colorValue` or `key.colorValue`. They are passed to `contrastingTextColor`, `roundedDrawable` and `createKey` as colour values, so I'll call them `colorValue`. The key-list local sits in a loop body, and I need to check it doesn't shadow or clash with another `colorValue` in the same method scope.

Nothing here changes behaviour, so the existing restore and rendering behaviour should stay the same. A useful test builds a holder from a service, changes the service's accent map and spelling column, and restores. It then checks that the restored accent entries come from the snapshot, that each accent value is the shared empty map, and that `spellingColumn` is the holder's reference. Beyond that, a clean compile with no stale references to the old names is the main check.